The image loading helper in the pixel-paint module keeps a throwaway `RequestBuilder<?>` local and its import just to call `into` on the next line. It is a small piece of a wider cleanup that removes redundant temporary variables. The aim is clearer code with Glide loading behaviour exactly as before.

Right now the load method builds a `RequestOptions` from the placeholder, error and no-animation settings. It then stores `Glide.with(target).load(mUrl).apply(options)` in a wildcard-typed `RequestBuilder<?>` local, and on the next statement calls `into(target)` on that local. The local is used nowhere else, so it adds a line and an import without making anything clearer. Chaining `into(target)` straight onto the `apply(options)` call keeps the same sequence of Glide calls. Once the builder type is no longer named, the `com.bumptech.glide.RequestBuilder` import can go.

I'm doing the same inline-the-temporary cleanup in a few other classes, such as the channel check, date formatting and param parsing helpers, so this follows the same pattern. The options logic stays as it is: zero means "unset" for placeholder and error, and `dontAnimate` applies only when `mNoAnim` is set. No new test is needed. The existing behaviour should still hold: the URL loads into the target with the configured placeholder and error drawables.